The client operation repository still returns its results as `EventStream`, imported from `stream`. Repositories that sit beside it now return `com.gartenix.reactivex.Observable`, so callers have to deal with two stream types depending on which repository they use. I want every public method here to return `Observable` as well, with the same element types as today, including the nullable ones. Each method should keep its current behaviour: when the session or interaction guard fails, it returns an empty stream and does not call the service.

Every public method in `ClientOperationRepository` runs the same steps in the same order. It decodes its method name through `StringDecoder`, then runs `checkSessionExpired` and `checkInteractionValues`, and returns `EventStream.empty()` if either one is true. Otherwise it builds a `RestRequest` and adds identifiers. Methods with a request body also call prepare; the Unit-bodied ones skip it. Each method then logs, calls the service and chains `.flatMap { t -> handleResponse(t, methodName) }`. The stream type comes from `stream.EventStream`. That package is not the `reactive.EventStream` that the sibling repositories used before.

The problem is that this file exposes a stream type the rest of the repositories are dropping. The customer file download, terms, online legitimation, selective recording and customer avatar repositories all move to `com.gartenix.reactivex.Observable` in the same pass. If this file were left alone, it would be the one repository whose callers still need the older type. Its package is also different from the one the others used, so it is worth moving together with them.

I'm doing this as a direct type swap. I change the import, every return type and every `empty()` call, and nothing else. The guards, the identifier handling, the prepare and log order, and the `flatMap` into `handleResponse` all stay exactly as they are, so only the stream type changes. I considered wrapping or adapting the old stream at the boundary, but that would keep both types alive, and the sibling repositories are replacing the type outright. The comments about empty streams and the required method order still hold, because `Observable.empty()` likewise completes without emitting an item. I leave the element types alone. `Unit?`, `DownloadAvatarResponse?`, `GetFileChunkResponse?` and `GetFilePreviewResponse?` stay nullable here, even though the other repositories use non-null `Unit`. Changing that would be a separate behaviour change for callers.

The `flatMap` chains only compile if the service methods and `handleResponse` already produce `Observable`. `handleResponse` probably lives in `BaseRepository` and needs a look. The same goes for the service interface behind this repository and its call adapter, which probably have to move to `Observable` in the same change. Kotlin should infer the type parameter of `Observable.empty()` from the declared return type, just as it did for `EventStream.empty()`. I still need to confirm that the nullable type arguments infer cleanly.

Callers of these methods are the other big piece of work. Anything that subscribes to these methods, or that stores or combines the returned streams, must switch to `Observable` operators and subscription semantics. That includes how errors and disposal are handled, which may differ from the old type. I need to search the project for uses of `stream.EventStream` and check whether any remain once this file no longer imports it.

Tests should check three things for a representative set of methods. First, when `checkSessionExpired` returns true, the method returns an `Observable` that completes with no items and the service is never called. Second, the same holds when only `checkInteractionValues` returns true. Third, on the normal path, the response goes through `handleResponse` with the same method name, and the item it produces comes out unchanged, including a null payload for the nullable response types. Tests that use a test observer should also show that the Unit-bodied methods, such as `cancelAuthentication`, `cancelAuthorization`, `downloadCurrentConsultantAvatarImages` and `requestSurvey`, still emit through the new type.